When a customer edits an existing booking's time slot, deciding whether a slot counts as express within the allowed window uses the date picked in the separate time-slot sheet, not the date picked in the edit sheet. Express slots can show or hide wrongly, or the check can fail when that other sheet was never used. The edit sheet should judge express slots by its own selected date.

Today the window check in `EditSlotBottomSheet` measures minutes from now to the slot's one-hour start and end times. It then requires the start difference to be at most 90 and the end difference to be above 41 and below 46. Last, it compares `TimeSlotBottomSheet.selectedDate` with today's yyyy-MM-dd. That static belongs to another screen, so it holds whatever date was last picked there, maybe a stale or unset value. I'll compare this sheet's own `selectedDate` instead. That is the same field the slot-sorting code reads when it decides express slots for this sheet, so both checks will agree. The window numbers stay as they are. This sheet's `selectedDate` still has to be set before the check runs, or `equals` will throw.

At the same time I'm moving the sheet onto `EditSlotSheetBase`, which still extends `BaseBottomSheetFragment`. It holds the state that the sheet's date and timer listeners need: the tag, `todayDate`, the tap time and the express timer. This sheet must then implement `requestSlotUpdate`. A test should set the edit sheet to today and the other sheet to a different day, then check that a slot inside the window still counts as express. Setting the edit sheet to tomorrow should make the check false.